When a language is picked in the back office Settings screen, it is not clear that the back office drawer then actually shows its menu in that language. We want a test proving that after choosing Spanish, the drawer's items appear in Spanish and the English labels are gone.

The back office tests already drive the app through App.backOffice(), opening drawer items such as Settings and Change Password, but no test checks that a language chosen under Settings carries over into the drawer itself. I'll pick Spanish through langLayout and the dialog. Then I'll start a fresh HomeActivity and enter the back office through "My Back Office". Going in from a new activity matters because it checks that the choice persists and is applied when the screen is created again, not just on the activity where it was picked.

The test waits until the current activity is MainActivity and roiEarnedtTV exists. Then it opens the drawer by its Spanish label "Inicio", so that tap only works if the drawer is localized. It collects all text under the decor view and asserts that "Gestión del perfil" and "Configuración" appear and "Profile Management" does not. The failure message is the screen text, which makes a missed translation easy to spot. The exact Spanish strings still need checking against the project's resources.